The chat video and media player code does not build cleanly. Several ExoPlayer types, including the player, its view, the HTTP data source, the renderers factory, the track selection classes and the Util helper, are imported from a package path the ExoPlayer library does not provide. The imports should point at the library's own package so these files compile and inline video playback in chat works again. The same mismatch appears in several player-related files.

This content view builds a SimpleExoPlayer from a DefaultRenderersFactory and a DefaultTrackSelector with AdaptiveTrackSelection. It attaches the player to a PlayerView and loads media through ExtractorMediaSource, using a DefaultHttpDataSourceFactory whose HttpDataSource probably carries the ChannelFrontJWT header. Today all of these come from com.dordavel.com.google.android.exoplayer2, a prefix whose purpose is unclear. The types that come from the ExoPlayer dependency itself belong under com.google.android.exoplayer2, so I point SimpleExoPlayer, PlayerView, HttpDataSource, DefaultRenderersFactory, AdaptiveTrackSelection, DefaultTrackSelector and Util there. The sibling player files get the same treatment, and the utility class also moves DefaultBandwidthMeter. I could simply rewrite every prefixed import, but ExoPlayerFactory, DefaultHttpDataSourceFactory and ExtractorMediaSource stay on the prefixed path. Those probably still live in the project under that package, so changing them blindly could break resolution.

The risk in mixing the two paths is type agreement. ExoPlayerFactory has to return a SimpleExoPlayer and accept renderers and track selectors from the library package. The prefixed DefaultHttpDataSourceFactory and ExtractorMediaSource also have to interoperate with the library's HttpDataSource and player. I still need to check those signatures. Other files that touch these types may need the same edit. A test should confirm the module compiles and that a chat video still plays with the authorization header applied to its HTTP requests.